Persistent entities such as City put their optimistic-locking version into hashCode, so the hash of a stored entity changes every time it is saved. Entities held in hash sets or used as map keys then get lost after an update. The hash should stay stable across version changes.

Right now City.hashCode takes the cityId hash and adds three times getVersion(), falling back to super.hashCode() when the id is null. The JPA provider increments the @Version field on every update. So a City sitting in a HashSet or used as a HashMap key ends up in the wrong bucket after a save, and lookups and removals fail. The same pattern appears in many sibling entities: Country, Employee, AppCompany, Address, StoreOrderType and others. They all need the same fix, and their javadoc and comments that say the version feeds the hash need updating too.

The fix is to hash the id alone and keep the null-id fallback. I am leaving the version in equals. Objects that are equal still share an id and so still share a hash, which keeps the contract intact. A test should save a City into a HashSet, bump its version, and check that contains still succeeds and that the hash is unchanged.